Across the translate screens, the navigation controller is typed as the opaque `m2.G_2`, and that type also shows up under misleading names like `viewModel`. This makes navigation code hard to read and easy to misuse. All these places should use the real `NavHostController` type under clear names, so readers can see what the object is.

Right now `OcrImageLoader` stores its `navController` as `m2.G_2` and takes it that way in its constructor. After it builds the `ocr_screen/` route from the encoded image URI, it navigates through the static `m2.G_2.m(..., route, null, 6)`. The same unclear type runs through the other holders that carry the controller: `CaptureHelper` casts to it, and it appears in `ScaffoldContent`, `HorizontalPagerContent`, `TranslationListBuilder`, `ClipboardSheetContent` and `DetailTopBarContent`. In `SheetVisibilityEffect` the controller is even stored as `viewModel`, and its `n()` call there is really a pop of the back stack.

My plan is to give the field, the constructor parameter and the navigate call the `NavHostController` type, and keep the route building and the `Uri.encode` behaviour as they are. I'm not just renaming a few fields, because a half-done change would break `CaptureHelper`'s cast and the constructors. So every holder has to move at once. I still need to check that the static `m(controller, route, null, 6)` helper actually resolves on `NavHostController`. A test should pin down that a saved image still navigates to `ocr_screen/` with the encoded URI intact.